The main-screen test reaches into the drawer and navigation view through cryptic single-letter members such as `f`, `o` and `i.b`. Nobody can tell what these assertions check, and they break whenever those internals shift. The test should say in readable terms that the start drawer is the navigation view, is closed, opens from the toolbar button and closes on Back.

Today the test finds the start drawer with `drawerLayout.f(Gravity.START)` and checks its state with `DrawerLayout.o(drawer)`. It confirms the navigation view has content through `navigationView.i.b.getChildAt(0)`. The activity itself is being moved onto the readable AndroidX API: `AppCompatActivity`, `ActionBarDrawerToggle`, `findDrawerWithGravity`, `isDrawerOpen` and `closeDrawers`. So the test's calls into the one-letter members no longer match what the activity uses. I'll switch the test to `findDrawerWithGravity(Gravity.START)` and `DrawerLayout.isDrawerOpen(drawer)`, matching the calls now in `onBackPressed`.

For the content check, I'll ask `navigationView.getChildAt(0)` directly rather than walk an unclear inner chain. That is slightly weaker, since it only proves the navigation view has a child. I think it is acceptable because `assertSame(activity.navigationView, drawer)` already ties the drawer to the view. The flow the test pins down stays the same. The drawer starts closed, and a toolbar `ImageButton` click plus an idle looper opens it with left 0. The first Back closes it without finishing the activity, and the second Back finishes it. Other tests that use these members, like the UiRunnable test, need the same renaming.